Several activities name their Volley request variables after some other screen. The order history call is named `homeRequest`. Others are called `forgotPWDRequest` or `notificationlistrequest`. These names are confusing and make the code harder to read and maintain. Each request variable should be named after the endpoint it calls. Behaviour should not change.

In the order history screen, the method that loads history builds a SmartPostWebRequest against the order_history endpoint. It passes the user's params and a listener, then adds the request to VolleySingleton's queue. The local variable holding that request is called `homeRequest`. That looks like a copy-paste leftover from a home screen call. The same pattern appears in the wishlist, cart update, order detail, packages, network, gallery, food selection, testimonial and package details activities, with names like `forgotPWDRequest` and `notificationlistrequest`.

I'll rename the variable to `orderHistoryRequest`. I'll keep the two places it is used in step: the constructor assignment and the addToRequestQueue call. It is a method-local name, so nothing outside the method depends on it. The URL, params, listener and queueing stay exactly as they are. I'll do the other activities in the same pass so the naming is consistent everywhere. No behavioural test is needed beyond confirming the build compiles and the screens load as before.